The default AppSettings constructor seeds its enabled sources from SettingGroup.defaults through T1.l_2.U0, a helper whose name says nothing about what it does. Readers have to look it up to learn that it copies the defaults into a set. The code should plainly state that it builds a set from the defaults, and the resulting settings must not change.

The no-argument AppSettings constructor passes MonitorRequest.DEFAULT, AlarmType.DEFAULT, SettingRequest.DEFAULT, 30, two nulls, AlarmRepeat.DEFAULT, T1.l_2.U0(SettingGroup.defaults), false, true and 25 to the main constructor. The eighth argument is a set built from SettingGroup.defaults. The same T1.l_2 helpers appear across the codebase: U0 for making a set, T0 for making a mutable set, R0, L0, O0, F0 and I0. Each of them corresponds to a standard Kotlin collections function. The sibling changes swap them for CollectionsKt.toSet, toMutableSet, toList, plus, sortedWith, getOrNull and joinToString. Here I use CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import.

I could wrap the defaults in a plain new LinkedHashSet instead. Staying with toSet keeps every call site consistent. It probably also keeps the same iteration order and the same empty-set behaviour, assuming U0 really is toSet. I still need to check that before relying on it. A test should build AppSettings() and check that the enabled-source set equals SettingGroup.defaults as a set, with the other defaults unchanged. If order matters to any caller, the test should check order too.